Editing a saved sale advert, even just to change the asking price, can lose photographs from the listing: the stored image ids after saving no longer match what was there before. An edit should keep the advert's photos exactly as they were.

When a sale advert is saved, SaleListingsViewModel builds the image id list from current.imageFileIds plus any newly uploaded extra photos, then de-duplicates. The default photograph, held in defaultFeatureFileId, is not part of that list. On a fresh listing this probably works out elsewhere in the save path. On an edit, though, the default photograph's id is likely missing from the form state, so it drops out of the stored imageFileIds. My fix is to put the default id first, skipping it when it is blank, then the kept ids, then the uploads. distinct still removes repeats and keeps the first position of each, so a default id that is already among the kept ids is not duplicated.

The marketplace test already creates a listing and checks that some id starting with "file-" exists. I will capture that array and then go through Actions and Edit, wait for "EDIT SALE ADVERT" and step the pager to the price page. There I replace the asking price with "62,500" and step on to save. After waiting for "Advert updated" and for askingPrice to read 62500.0, I assert that imageFileIds equals the captured array exactly, which also pins the order. The create path probably already puts the default photograph first, but that still needs a look.